When a flow in the logged-in host ends with a back navigation to a flow target (PopBackStackAction with a PostFlow), nothing happens. Only an error is logged as an unsupported target. Leaving a flow should return the talent to the screen the flow was started from, so the flow doesn't leave them stuck.

Today handlePopBackStack only knows MainTabsSelection and HomeTarget, which both become an OpenMainTab navigation event. Any other TabAction falls to the else branch and is logged through ErrorLogger. A PostFlowWrapper carries a PostFlow with its target screens and an inclusive flag. That is not a tab switch, so reusing OpenMainTab would lose where the flow should end. I'll send a new ReturnFromFlow event carrying target.flow, in the same style as the existing branches.

The fragment side has to change with it. FragmentAction currently passes every MainScreenEvent to MainTabNavigationCoroutine, so it needs a when over the sealed event types. A new FlowReturnNavigation pops to the latest back-stack entry whose tracked screen class is in targetScreens, and pops that entry too when inclusive. With no match on the back stack it calls navigateUp. A test should pin down three things: a PostFlowWrapper emits ReturnFromFlow with the same flow, the existing tab targets are unchanged, and unknown targets still log.